The promotion history screen ("我的推广") refers to helpers under scattered, inconsistent names. It imports LoadMoreListener, HttpRequest and ToastUtil from bare top-level packages. It calls the adapter's opaque single-letter methods n and q. It gets request parameters through AppViewModel.getCommonParams, while sibling screens use getBaseParams, baseParams or commonParams for what is apparently the same common parameter map. This screen should use the shared, consistently named helpers like the other history and login screens do, so the code reads clearly and stays in step with them. Its behaviour should not change.

Today CupPromotionHistoryActivity pulls LoadMoreListener from the callback package, HttpRequest from http and ToastUtil from util. Other screens import what appear to be the same classes from paging, listener or tools. On the adapter it calls n(emptyView) and q(new LoadMoreListener(this, 11), historyList). Those names say nothing about what they do, but from the arguments they set the empty-state view and attach load-more paging to the list. The shareUser request builds its map with AppViewModel.getCommonParams(). The gold, coin, notice, exchange and login code use several different names between them for what looks like the same common parameter map.

I'm moving this file onto the consolidated locations: app.ui.listeners.LoadMoreListener, app.http.request.HttpRequest and app.util.ToastUtil. I'm switching the adapter calls to setEmptyView and setOnLoadMoreListener, and the params call to AppViewModel.buildParams(). The other screens move to buildParams in the same step. I'm not adding local wrappers or aliases for the old names, because that would keep the inconsistency alive. Keeping the argument lists identical makes this a rename only. The "page" field, the AES-encrypted "data" body, the /api/user/shareUser path and the ResponseCallback id 20 all stay as they are.

The risk is a signature mismatch. I still need to confirm that setOnLoadMoreListener takes the same listener type and RecyclerView that q did. I also need to confirm that buildParams returns the same keys as getCommonParams, since several differently named helpers are being folded into one. A test, or a manual check, should confirm that the empty view appears when there is no history, that scrolling requests the next page, and that the request body sent to shareUser is unchanged.